The view binding classes in the databinding package do not compile against the standard Android view binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and some use classes with unclear names such as a_2 and b_2. They also look up IDs through `R.ViewIds`. These bindings should build cleanly with the normal androidx view binding API and ordinary `R.id` references, so the screens can inflate and bind again.

Take ActivityRunGuideIndexBinding as an example. Its bind method walks a labeled missingId block and looks up con_diet_intervene_item, con_sign_item, con_venue_item, toolbar and tv_tips_4 in that order. It breaks out on the first null so that `id` names the missing view. The logic is fine. The references it leans on are the problem: `viewbinding.ViewBinding`/`ViewBindings` and `R.ViewIds.*` are probably not what the project actually provides. The real types are `androidx.viewbinding.ViewBinding`/`ViewBindings`, and aapt generates IDs under `R.id`. Sibling files such as MenuRadiusBinding and PopCityBinding have the same issue in another form, with `a2.a_2` and `b_2`.

I could add shim classes named `viewbinding.*` or `R.ViewIds`, but that invents a parallel API for no reason. So I'll repoint the imports and ID references and leave the lookup order and null checks untouched. The order matters because the first absent view is the one named in the exception, and the toolbar is required even though it isn't stored. Every binding in the package needs the same treatment, and the remaining unseen ones still need a look. A test should bind a layout with one child removed and check that the exception names that ID. It should also check that a full layout binds.